When a signed amount such as P01302 holds only a minus sign, the calculation cannot be prepared. Salva and Chiudi with saving should then tell the user the save was not done, leave the position unwritten and keep it open. This avoids a broken or missing save passing as done, or the user's work being closed away.

A lone "-" in a signed amount is not a number, so the preparation that runs before the position is written stops there. What I have to make sure of is what happens next. Salva must show its message and then stop, without going on to write the position. Chiudi is worse if it goes wrong: if the user answers yes to saving, it could still close the position as if the save had worked. I will trace where each path gets the result of the preparation. Salva and Chiudi should both rely on that result rather than assume it succeeded. Chiudi in particular must not tear down the controller when the save was refused.

The test builds a new impresa position and moves to page 1. It types "-" in P01302, triggers Salva and expects exactly one dialog, with archivi/studi.txt still empty. It then triggers Chiudi, answers "Si", "Si", "Ok", and expects exactly three dialogs. studi.txt must still be empty and the position still open. Counting dialogs catches any extra or missing prompt. The timeout guards against an unanswered modal dialog leaving the test hanging.